In the phrase list, sections of types 4 and 5 show up to three hint rows. Each row has a label, a value and a checkbox. When a recycled row is bound to a section with fewer than three hints, the unused rows keep text and checked state left over from whatever that view showed before. Stale hints then appear under the wrong section. The footer has a similar problem: once its bottom margin is enlarged for one item, that spacing stays when the view is reused for another item. Every bind should leave rows and footer spacing correct for the item being bound.

In the case 4 and 5 branch of the bind method, each of the three rows is filled only when `hints.size()` is greater than its index: 0, 1 or 2. Otherwise nothing happens to `label0..2`, `value0..2` and `check0..2`, which matches the existing comment that rows beyond the hint count are not touched. RecyclerView reuses holders, so an untouched row still shows the previous item's formatted numbers and selection. The backgrounds are already set for all three rows regardless of count. That makes the leftover content look like real data for the current section.

The fix follows the basic recycling rule: every view a bind may change must be set on every bind. I am giving each of the three conditions an else branch that clears the label and value text to empty and unchecks the checkbox. I could hide the rows instead, but backgrounds are deliberately applied to all three rows, and hiding them would change the layout. Clearing keeps the current look for short hint lists. The comment above the case needs updating to say that rows beyond the hint count are cleared. Extra hints past three are still ignored.

The footer logic further down sets a bottom margin of `AppUtils.dpToPx(90)` on the view found by `ResourceIds.listFooter` under some condition, casting its layout params to `ConstraintLayout.LayoutParams`. When that condition is false, nothing resets the margin, so the same recycling leak happens. I am adding an else that looks up the same footer, null-checks it, and sets all margins to zero using the same cast. I should check whether zero matches the footer's layout default. I probably also need to call requestLayout, or confirm the params change takes effect on rebind.

A test should bind a holder with three hints, then rebind it with one hint or none, and assert that rows 1 and 2 have empty text and unchecked boxes. It should also bind a footer-margin item and then a non-footer item on the same holder, and assert the bottom margin returns to zero.